On the user's saved-items screen, long-pressing an item to select it for deletion goes wrong when two saved items share the same name. The press selects whichever item with that name comes first in the list, not the row that was actually pressed. So the wrong row is highlighted and the wrong item gets deleted. Selection should follow the exact row the user pressed, even when names repeat. Deleting one of two same-named items should leave only the other. Deleting the remaining one should leave the list empty.

Right now the adapter's long-click listener passes only `item.getName()` to the `ItemLongClick` callback, and the interface comment says so explicitly. `ItemsFragment` only uses the name for speech, so it is fine. `UserItemsFragment`, though, has to map the name back to an item. It loops over `adapter.getItems()`, matches on name, and toggles and records the first hit's id. With two saved items both named "Rock" on the to-visit tab, pressing the second row selects the first one. The name is the wrong key, because ids are unique and names are not.

Another name-to-id lookup would only move the ambiguity somewhere else. Instead I'll have the callback carry the `Item` itself, since the adapter already has it when it binds the row. `ItemLongClick.onItemLongClick` then takes an `Item`. `UserItemsFragment` calls `adapter.toggleSelected(item.getId())` and `presenter.updateSelectedItems(item.getId())` directly, with no search. `ItemsFragment` speaks `item.getName()` as it did before. After that `ItemsAdapter.getItems()` has no remaining caller here, so I'll remove it, though I should check that nothing else in the project uses it. The outdated comment on the interface goes as well.

The test fixture needs a real duplicate. It should have a second to-visit event whose id differs ("Rock2") but whose stored name is "Rock", so the to-visit tab shows "Rock" twice. The deletion test should long-press the second row, then assert that row is activated and the first row is not. That is exactly the check the old name lookup fails. After deleting, one "Rock" row should remain. Long-pressing that row and deleting again should bring up the empty-list message. That also confirms the selection state is correct once the list shrinks.